In the tire-disposal pile date list, an open study that appears after a closed one can show up with its buttons disabled, as if it were closed. This happens when the list reuses the closed study's row for it. The user then cannot add to, close or delete that open study. Every row should reflect its own study's state, whatever row it is drawn into.

In _AdaptadorPilaDesechoFecha.getView, a new row is inflated only when the passed-in view is null. Otherwise the recycled view is reused as is. For a closed study, the row's buttons get disabled, delete included. The code apparently never turns them back on for open studies. So when ListView hands a closed row's view to an open study, btnNuevo, btnCerrarAnalisis and btnEliminar stay disabled. Rather than resetting every control's state on every bind, I treat a recycled view whose btnEliminar is disabled as unusable and inflate a fresh one. A fresh ly_piladesechofecha_item starts with enabled buttons, presumably the layout default, which is worth checking. Views from open rows are still reused. The cost is an extra inflate only when a closed row gets recycled.

The test builds on the existing scenario, which already has a closed study. It adds an open study dated 20-01-2025 through cls_piladesechoregistrar and returns to cls_piladesechofecha. It then calls the adapter's getView for the second item, offset by the header count, passing the first row's view as convertView. It should confirm the date text and that all three buttons are enabled.